The login client has small lint-level problems. Several boolean checks compare a flag against false instead of negating it. The UDB phone number is saved under a hard-coded "udb_mobile" string literal instead of the preference key that SharedPreUtils already owns, so the two could drift apart. Tidy these without changing login, OCS-switch or credential-saving behaviour.

The class has three checks written as `== false`. Two guard the one-time `LiveUtils.refrush` call on `isChangeOcsError`, one in each OCS-switch branch, and one guards saving the user and password when `isToken` is false. I'll rewrite each as a plain negation. For a primitive boolean this is the same condition, so the latch still sets `isChangeOcsError` to true on the first switch. Keep-alive logins that pass `isToken` as true still skip saving credentials. I'm leaving the latch's never-reset behaviour and the comments describing it alone, because changing them is out of scope.

The phone save in the success path passes the literal "udb_mobile" to `SharedPreUtils.saveUdbPhone`. I'll use `SharedPreUtils.UDBMOBILE` instead, so the key lives in one place. I still need to confirm that the constant's value is exactly "udb_mobile". If it isn't, an already-stored phone would be read under a different key after the update. I should also check whether any reader uses the literal. A test should pin down that a successful login stores the mobile under the same key the getter reads. It should also check that the refresh fires once across repeated OCS switches, and that credentials are saved only when `isToken` is false.